The crop task still depends on our own set of MP4 reading, track-cropping and model types, and on a box builder with an unclear name whose internal maps and set have to be filled in by hand before it will write anything. The video utilities now work on the mp4parser library's Track type, so the crop path needs to move to that library's standard authoring API as well. The cropped file should keep the same start and end sample range, the same timing and the same output path, without the hand-wired builder state.

Today the crop task reads the input with MovieReader.read and takes the tracks from the public movie.tracks field. It then puts an empty list back into that field so that only the cropped copies end up in the output. Each sample delta is converted to seconds by dividing by getMetaData().timescale. A CroppedTrack is built by setting its source, fromSample and toSample fields one by one, with both sample numbers cast to int. To write the file, the task creates a builder class with an unclear name, initialises its fields a, b, c and d with fresh HashMap and HashSet instances, and calls a(movie). It rewrites the whole file after every added track.

VideoUtil.computeSeekTime now takes the library's Track and reads the timescale through getTrackMetaData().getTimescale(). The crop task imports VideoUtil and probably hands it these same tracks, so it has to work on the same types. I could wrap the library tracks in the old model, but that keeps two parallel track types alive. So I switch everything over: MovieCreator.build reads the file, getTracks and setTracks replace the field access, the CroppedTrack constructor takes the track and the sample range, and DefaultMp4Builder.build produces the container without any state wired up by hand. Passing startSample1 and endSample1 directly also drops the int casts. I still need to confirm that the library treats the end sample the same way the old toSample field did, so the cropped range does not shift by one sample. Once the builder set-up goes, the HashMap and HashSet imports may have no other users in this file, which also needs a look.

The rewrite-per-track loop and the delta-to-seconds arithmetic stay the same. A test should crop a file with both an audio and a video track and check several things: the output has exactly those two tracks, each track's sample count matches the chosen range, and the output duration matches the seconds computed from the timescale.